Live video on the camera viewing screen lags three seconds behind the camera. Every decoded RGB frame waits before it is drawn. Users aiming or steering the camera see a stale picture. Frames should appear as soon as the UI thread can draw them.

Today the RGB decoder callback in LiveViewRgbListener logs each frame. It then hands a FrameDrawTask to the activity's uiHandler with postDelayed and a 3000 ms delay, so every image reaches the screen three seconds late. A null frame is logged and dropped before that point. The delay does nothing useful. It holds three seconds of RGB buffers in the queue and makes PTZ feedback feel broken. I'll switch to a plain post on the same handler. The frame still gets drawn on the UI thread, and FrameDrawTask and its arguments (this, rgbData, width, height, isG711) stay as they are. I also need to reword the comment above the call so it no longer promises the delay.

This ties in with the PTZ work in the activity. ACTION_CANCEL now releases a held arrow the same way ACTION_UP does, and onDestroy shuts down the repeating executor. Without the lag, a user sees the camera stop when the press ends. A test should check that a delivered frame is drawn after the main looper idles, with no three-second advance of the clock.